Over XML-RPC, several update and query calls drop or mangle what the client sends. A criteria map arrives as no criterion at all, so criteria searches (and login-module searches) cannot narrow results. A login-module map deserializes to nothing. Base-object attributes come back as placeholder attribute objects with a fixed "uuid" owner and names derived from the Java class, all typed as strings and unencrypted. The goal is for these maps to deserialize faithfully: criteria, including nested disjunctions, are honoured; login modules arrive intact; and attributes keep their names, data types and encryption.

Today `MapSerializer.toCriterionTO` and `toLoginModuleTO` both return null outright, unlike their neighbours such as `toESSOApplicationTO` or `toLookupModuleTO`, which hand the map to `convertFromXmlRpcType` with the target class. Any handler that takes a criterion map therefore works with null. For attributes, `convertFromXmlRpcType` has a branch for `AttributeTO` that builds an object owned by "uuid", named "attr" plus the value's class, typed STRING with no encryption. Every attribute in a base object's `attributes` map ends up like that. The attribute's real name is the map key, and it never reaches that branch.

The first two fixes are easy: make both methods follow the pattern of the others and declare the same checked exceptions. Criteria bring a second problem. A `Junction` such as a `Disjunction` holds a collection of criteria whose element type probably resolves to `Object`. Each element is a map with a `_class` entry naming its concrete class. The collection branch currently converts each element with `elmType`, so a nested criterion would not be built as its own class. When the element type is `Object` and the element is a map with a non-null `_class`, I convert it as `ITransferObject` so the class named in the map is used. I keep this narrow, so collections with concrete element types behave as before.

For attributes, I want one helper that builds an `AttributeTO` from a name, a raw value, an optional data type and an encryption flag. With no data type given, it infers one from the value the way `translateToXmlRpcType` would have encoded it: Boolean gives BOOLEAN, Number gives LONG, Date gives TIMESTAMP, an Object array gives MULTISTRING (converted to `String[]`), and anything else gives STRING. A map value is turned into an `IJsonableTO` only when the type is JSON. The owner id is left null instead of the bogus "uuid". In the map-of-values branch, when the element type is `AttributeTO`, I call this helper with the map key as the name and no encryption, instead of the generic path. I then delete the old placeholder branch.

Inference alone would lose the declared types, for example a STRING that looks numeric or an encrypted attribute. So after a `BaseObjectTO` is built and its fields set, if the incoming `attributes` entry is a map, I walk the object's attribute definitions. For each definition whose name has a non-null value, I rebuild that attribute from the definition's data type and encryption flag. Attributes without a definition keep the inferred type. This depends on `getAttributeDefinitions()` being filled by `setBaseObjectTOFields` before the loop; that ordering needs a check. The loop runs before `IMapSerializationHandler.deserialized`, so handlers see the corrected attributes.

Several edge cases need care. A null attribute value is skipped in the definition pass. A Number is always inferred as LONG, so a DOUBLE-like attribute without a definition would be mistyped, which is acceptable given the definitions override it. Enums and other branches stay unchanged.

Other files change alongside this: the update service gains base-object add/save and OAuth client deletion over XML-RPC, and `createUser` now sets the id and name. Tests should call the handlers with client-style maps. A SimpleExpression on `id` should return exactly one login module or object. A Disjunction of two id expressions should return only the matches. Saving a base object should round-trip its attributes with their names, types and encryption.